The gift panel misbehaves in three ways. When some gift categories are skipped while pages are built, the selected or default category index stops matching the category actually shown. After the panel's view is destroyed and rebuilt, the data observers stay registered, so pages may be built twice or views touched after they are gone. Sending a gift that needs confirmation can crash if the confirm dialog is missing. The panel should select the right category, react once per view, and never crash there.

In the page-building routine, `cateStartIndex` grows by `pagerLists.size` only inside a conditional block, probably the branch that handles a category that produces pages. `currentCate` is incremented outside that block, once per loop pass. So any category that skips the block still moves the counter, and every later category gets a `currentCate` that no longer lines up with its slot in `pageCates` or with its `cateStartIndex`. That is probably why `selectCate` points at the wrong tab. Moving the increment inside the same block as the `cateStartIndex` update keeps the two counters in step. A test should build data that includes a skipped category before the wanted one and check that `selectCate`, `selectPos` and `containsPosition` all agree.

In `observeViewModel` all four LiveData observers are bound to the fragment itself (`this`). If the view is torn down and rebuilt while the fragment instance survives, each rebuild adds another set of observers. `onBackpackLoaded` would then run several times and touch views that may already be gone. Binding to `viewLifecycleOwner` removes the observers with the view. This probably means `observeViewModel` must only be called once the view exists; I still need to check where it is called from. I keep the "whichever arrives second" logic as it is.

In the confirm-send path, `dialog!!` then plain `dialog.` calls throw if the dialog reference is null at that point. I switch each call to a safe call so a missing dialog just skips the prompt instead of crashing. `bean.content!!` stays as it is. A check should cover sending with a null dialog and make sure nothing throws.